The second line-detail screen no longer builds against the reworked shared pieces. The line-detail view model now exposes its map-expanded flag, middle-station flag and vibration-reminder setting as plain properties rather than getter and setter methods, and the shared list adapter no longer takes a type argument. The screen needs to use the current API while behaving exactly as before: the map toggle, the middle-station section and the reminder setting read on resume.

Right now the activity calls `vm.isShow()` to observe and toggle the map-expanded LiveData, and `vm.isShowMiddleStation().value` to show the middle-station section only when `middleStation` has entries. It calls `vm.setIsshock(SpUtil.getSiteWarnZd())` in `onResume`, and builds the timeline adapter as `SimpleAdapter<Any>(R.layout.bus_search_item_tl)`. The view model now offers these as Kotlin properties, so the method-style calls no longer resolve. `SimpleAdapter` is also used without a type argument elsewhere now, in `TicketPassengerPop` and `SearchListActivity`, so the explicit `<Any>` has to go.

I could add compatibility methods back onto the view model so this screen stays untouched. But that gives two ways to reach the same state, and `LineDetailActivityThree` is already moving to the property form, so I switch the call sites instead. Nothing else changes. The `showText` toggle still uses `vm.isShow.value != true`, so a null value counts as collapsed and the first tap expands the map. The middle-station flag still comes from `!it.isNullOrEmpty()`. `onResume` still reads `SpUtil.getSiteWarnZd()` on every resume, before `mapView.onResume()`. Any other screen that uses this view model probably needs the same edits, and that is worth a search. A test should check three things: tapping `showText` flips `flCustom` visibility starting from a null value, the middle-station section follows whether the list is empty, and the reminder flag matches the stored setting after resume.